The API-level gates in CursorAnchorInfoUpdater compare the SDK version against the bare numbers 33 and 34. Readers have to rely on the comments to know which releases those are. The gates should read as named Android releases, with identical runtime behaviour, so they are self-explanatory and easier to keep correct.

Right now the updater reads Build.VERSION.SDK_INT into sdkInt. It sets editor and handwriting bounds only when sdkInt is at least 33 and includeEditorBounds is set. It adds visible line bounds only when sdkInt is at least 34, includeLineBounds is set and visibleRect is not empty. The comparisons are correct, but the numbers are opaque. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so I can swap the literals for those constants. Both checks stay greater-or-equal, and the other conditions stay untouched, so behaviour does not change.

I am keeping the sdkInt local instead of calling SDK_INT inline twice, because that matters less than naming the thresholds. The same cleanup is going on in the binder stub, where transaction codes become IBinder constants, so this matches it. I should check that the project's compile SDK defines both constants. A test should confirm that editor bounds appear from 33 up and line bounds from 34 up, and that line bounds are still skipped when visibleRect is empty.